Restarting crowdsourcing while a stop is still waiting for a flush to finish can hang the app. If the app calls initCrowdsourcing while terminateCrowdsourcing waits for an ongoing flush, both calls block for good, which freezes whatever thread started them. The init should instead cancel the pending terminate and keep the session alive. A call with fewer than two arguments should also be rejected cleanly as invalid parameters.

Right now terminateCrowdsourcing takes the pendingOperation lock, sets terminateWaiting, and if isFlushOngoing it waits on barrierTerminate. Calling wait on barrierTerminate only gives up that monitor. The thread still holds pendingOperation. initCrowdsourcing has to take pendingOperation before it can clear terminateWaiting and notify barrierTerminate, so it blocks forever and the terminate never wakes. The nested monitor is the cause. I'll drop barrierTerminate and have terminate wait on pendingOperation itself, which releases the lock while waiting. init then calls pendingOperation.notifyAll inside the block it already holds. The existing check after waking stays as it is: if terminateWaiting is false, init ran, so terminate returns true without tearing down. The field goes away in the core class and its monitor comment changes. Wherever the flush end used to notify barrierTerminate probably needs to notify pendingOperation now, and I still need to look at that.

I'm also tightening the argument check. The method casts args[1] to the callback, so a single-element array gets past the current `length==0` test and then fails on indexing. Requiring at least two keeps it a GoFlowException with INVALID_PARAMETERS. A test should set isFlushOngoing, start terminate, wait until terminateWaiting is true, then run init. It should assert that both threads finish within a timeout and that isInitDone is true.